The options-row layout in ERMFinancialPanel builds its label and option constraints with bare numbers, a -1 for the column and a 0 for the last argument. Anyone reading it has to guess what those values mean in GridBagLayout terms. I want these constraints to state their intent plainly, for both orientations, with no change to how the panel lays out.

Right now the label and option constraints for the "Use date:" row are built through iiigbc, a helper whose name is unclear. Both the left-to-right and right-to-left branches pass -1 as the first argument and 0 as the last. The argument order probably maps onto gridx, gridy, width, height, weightx, weighty, anchor and fill. If so, -1 means "place after the previous component" and 0 means "do not stretch". In the JDK, GridBagConstraints.RELATIVE is -1 and GridBagConstraints.NONE is 0. Swapping the literals for those named constants keeps the values exactly the same and makes the intent readable. It also matches the anchor argument, which already uses named constants (WEST and EAST).

I am only changing the column and fill arguments. Row 0, the spans, the weights and the anchors stay as they are, and so does the orientation check on computil. No other call sites need to change for this. Because the values are identical, layout behaviour should not move. A test can be simple: check that the constraints built in each orientation still give gridx RELATIVE, fill NONE, and the expected WEST or EAST anchor.